The form-bean tests check the databaseForm bean's validate and reset only in isolation. Nothing checks that a real POST to database.do actually passes through that bean. A mismatched password confirmation should come back as a normal page with the "The password and its confirmation differ" message and should not write a row to RT_DATABASEINFO_M. A matching submission should still save the database. Without an end-to-end check, the page could bypass validation without anyone noticing.

Today FormBeansTest builds form beans directly, calls validate against a mapping such as "databaseForm", and checks the error count and that reset clears fields like displayName. That shows the bean works on its own. It does not show that the web application routes database.do through it, or that a validation failure stops the save. I want a test that goes through the running app.

The helpers WebApp (newSession, login, request) and Db (run, one) are probably already used by other end-to-end tests, so I import them here rather than build a servlet harness. The test first deletes any leftover T16DB row so a failed earlier run doesn't skew the counts. It then posts an Add action with password "a" and confirmPassword "b". The response must start with "200" and contain the mismatch message, and the table must have zero T16DB rows. Next I set the confirmation slot (index 9 of the name/value array) to "a" and post again. That response must not contain "differ". The stored USERDATABASE, USERID and Database_type must read "sales,sa,MYSQL", which proves the form fields reach the persistence layer. The test deletes the row at the end.

One edge case: if an assertion fails midway, the row may remain. The pre-delete at the start covers that. Besides the imports of assertFalse, Db and WebApp, nothing else has to change.